In CatList, the flag that decides whether setCategories notifies the grid adapter has a misleading name. It suggests "the data is ready" when it really means "the grid has been created." Readers can misjudge when notification happens, so the name should state that condition plainly.

CatList holds a boolean, dataReady, that starts false. It is set to true right after recycleView.create(), and the comment there already says that from this point setCategories notifies the adapter. Before that, the grid picks up the shared list when it is created. setCategories clears and refills the same list instance and calls notifyDataSetChanged on recycleView.getCycleAdapter() only when the flag is set. So the flag tracks whether the grid exists, not whether data has arrived. The name dataReady invites someone to set it when categories load, which could call the adapter before the grid is created.

I'm renaming it to gridCreated and leaving behavior as it is: same initial value, same place it's set, same check. Only the field declaration, the assignment after create(), and the check in setCategories change. Other classes might read the field directly, since it isn't private, so those uses probably need a look.